When RestartDialogActivity, or one of the other dialog-showing activities, is destroyed while its alert dialog is still on screen, the dialog's window outlives the activity. That can log a leaked-window error or crash later. An open dialog should close along with its activity.

Right now each dialog is built and shown with dialogBuilder.create().show(), and the returned dialog is thrown away. Nothing holds a reference to it. If the activity is destroyed, for example on a configuration change or when finish() runs from elsewhere, nothing dismisses the window, and it stays attached to a dead activity's context. onDestroy currently only recreates statusText. I'll keep every dialog that gets shown in a private list field and dismiss each one in onDestroy. That way each activity cleans up its own dialogs without changing how they look or behave.

I'm using a list and not a single field because some sibling activities show more than one dialog, and the same pattern should work everywhere. Calling dismiss on a dialog that is already closed, for instance one closed by a button, is harmless. So I don't filter on isShowing. I'm applying the same change to the other dialog activities, adding onDestroy where it doesn't exist yet. A test should destroy the activity while a dialog is open and check that the dialog is no longer showing and that no leaked-window error appears.